Styling helpers in StringUtil that bold, colour or font-scale sections of text hang when one of the pieces to highlight is an empty string. Such a call should return normally instead of searching forever and freezing whatever screen builds that text.

makeSectionOfTextBold, makeSectionOfTextFontScaled and makeSectionOfTextColored each look for every piece in the text and apply a span at each match. The loop probably moves its search position forward by the piece's length after each hit. An empty piece matches at every index with zero length, so the position never moves and the search never ends. I would guard all three helpers the same way, either by skipping empty pieces or by always moving at least one character. Skipping is cleaner, since an empty range gives no visible styling anyway. Null pieces still need a look.

A plain test would hang the whole suite if the bug came back. So I run the three calls on a daemon thread, join with a 20-second limit, and assert the thread is no longer alive, using the text "ver" and a single empty piece.